Logging across the app goes through several separate helpers. The record button uses LogUtil, the progress arc uses DebugLog, and other screens use AppLog. Each has its own call style, and there is no single place to set the tag or the minimum level. We want every class to log through one shared facade, starting with the record button, so log output is consistent and can be controlled in one place.

RecordButton logs three debug messages through LogUtil.debug: once in the onAnimationEnd callback before pieArcView.startAnimation(), and once in each of the two click handlers (cancel/retake and confirm). Elsewhere, PieArcView calls DebugLog.log and WeexNavActivity calls AppLog.debug. Each helper has its own tag and its own behaviour, so a developer has no single switch to change the tag or silence chatty output. The project now has one facade, Logger. It takes a format string with arguments, has a configurable level and a tag set from the package name, and it should replace all of these helpers.

For this file, I only repoint the import and the three calls to Logger.debug, keeping the String.format messages word for word. That is safe: when no args are passed, the facade's format-with-args API should print the already-formatted string unchanged. I keep it to a mechanical rename and leave the messages and behaviour alone. The other callers, including TextureRecordActivity and the ToastUtil rename, change in the same sweep. Once no class references the old helpers, it is probably worth checking whether they can be removed.